Several local variables and parameters in the PaySdk class have names that hide what they hold or are plainly wrong. The list method takes a parameter called clientId that is actually sent as the user's uid. The price variable in order creation is called mnsLong. There is an orderBean1 in the checkup failure path, a throwaway pi in the placement conversion loop, and a generic result parameter on the pay result listener registration. Please give these descriptive names so the payment code is easier to read and review. Behaviour, request fields and public method signatures (apart from parameter names) must stay exactly as they are.

Right now the uid parameter of `list(String clientId, String accessToken, ...)` is named `clientId`, and the method puts it under the `uid` key. The real `clientId` key comes from `getAppId()`. So a reader sees `map.put("uid", clientId)` next to `map.put("clientId", getAppId())` and can reasonably think the two are swapped. That is the worst name in the file, because it invites someone to "fix" working code. I'll rename the parameter to `uid`. Java callers pass arguments by position, so no call site needs to change. The request keys stay exactly as they are.

In order creation, `mnsLong` holds the store price in micros from `getProductPriceMicros()`. When that value is zero, it falls back to `Math.round(getCommodityPrice() * 1000000)`. The comment already calls it micros, so `priceMicros` says the same thing. Its captured copy `finalMnsLong` becomes `finalPriceMicros`.

This variable is used in several places, and each one has to follow the rename or the file won't compile:
- the `amount` map entry;
- the `MathUtils.div` call that builds `originAmount`;
- the exception path, which calls `fillOrderBean` with `MathUtils.div("" + finalPriceMicros, "1000000", 2)`.

I'm keeping the separate final copy rather than folding it into `priceMicros`. The variable is reassigned before the copy is taken, so it isn't effectively final, and the copy is probably what lets the callback code see it.

In the -13 checkup branch, `orderBean1` suggests some other `orderBean` sits nearby in scope. That is probably why it got a numeric suffix, so I can't simply call it `orderBean` without checking for a clash. `checkupOrderBean` avoids that question and also says where the value comes from. It is passed to `trackIapCallback` and null-checked before `getDeveloperExtra()`. Both stay the same apart from the name, and the null guard keeps `developerExtra` unchanged when there is no order bean.

In the placement loop, `placementInfo` is actually a `PlacementEntity`, and `pi` only exists to be added to the list. I'll name the loop variable `placementEntity` and add the converted result directly. `registerInitPayResultListener(result)` becomes `listener`, to match the field it assigns.

None of this should change runtime behaviour:
- the same values go into the same map keys;
- the rounding and division are unchanged;
- the same listener calls happen with the same arguments.

I'll avoid touching anything else, such as the missing space in `list(String uid,String accessToken`, so the review stays purely about names.

Testing is mostly a compile check plus regression coverage of behaviour that shouldn't move. For `list`, a test should assert that the request map carries the caller's first argument under `uid` and the app id under `clientId`. For order creation, it should pin the fallback: a zero micros price with a commodity price of 1.5 sends 1500000 as `amount`, and the resulting order bean carries 1.5. The exception path should produce the same `OrderBean` amount. For the checkup failure, the listener should get the order bean's developer extra when one exists. When the order bean is null, `developerExtra` should be left as it was.